The onboarding view model has fallen out of step with the data store manager and registration manager it depends on. Those classes now expose first-run and onboarding-page flags as properties instead of getter and setter methods, and they report account and profile results with non-null payload types. The view model still uses the old calls and types, so the module does not build. It should use the current APIs, and onboarding must behave exactly as before: mark each page as seen, report first run, and return account info.

Today `OnboardingViewModel` calls `wimDataStoreManager.isFirstRun()` and the `setShouldShowOnboard…(false)` methods for the interests, alerts, favorites and home-preferences pages. It declares `getUserAccount()` as returning `Resource<UserAccount?>?` and `updateProfileResult` as `MutableLiveData<Resource<String?>>`. The data store manager now exposes `isFirstRun` and the four `shouldShowOnboard…` flags as Kotlin properties. `registrationManager.getAccountInfo()` now returns `Resource<UserAccount>?`. Other view models are already moving to the same style: `RegistrationViewModel` reads `isFirstRun` as a property and assigns `showRegistrationBanner`.

The fix is to follow the new shapes directly. I read `isFirstRun` as a property and assign `false` to each `shouldShowOnboard…` property in `saveSeen`. I tighten the generic types to match. LiveData type parameters are invariant, so `updateProfileResult` has to be `Resource<String>` to match what its producer probably posts. `getUserAccount` has to declare the exact type it passes through. I could keep the nullable inner types and cast or wrap, but that would hide the real types and leave dead null checks. The outer nullability of `getUserAccount` stays as it is, because the manager can still return null.

Callers still need a look. Observers of `updateProfileResult` and users of `getUserAccount` in the onboarding activity may carry `?.` handling or explicit types that now produce warnings or mismatches. Tests should pin down three things. First, `saveSeen` for each `OnboardingPage` sets only the matching flag to false. Second, `isFirstRunFromDataStore` reflects the store's value. Third, `getUserAccount` returns whatever the manager gives back, including null.